The quiz progress code is hard to follow because its names don't match what it stores. The category's numeric code is read through a "color resource id" accessor, and the schedule record saves it as a "days interval". The correct-answer count is saved as a "review count". The Lesson accessors, the Realm model and their callers should use names that say what each value actually is. Stored data and behaviour must stay exactly as they are.

Today QuizProgressStore reads the best score per category by querying ReviewSchedule where the "interval" field equals category.getColorResId(), then taking the max of "count". When it records answers, it calls setDaysInterval with that same value and setReviewCount with the number of correct answers. In Category, getColorResId actually returns the categoryCode field, and getDescriptionResId returns iconRes. So the names don't match what the values are. This makes it easy to misuse them, for example treating the code as a real color resource. I'll rename the Lesson methods to getCategoryCode and getIconResId. I'll also rename the ReviewSchedule accessors to getCategoryCode/setCategoryCode and getCorrectAnswers/setCorrectAnswers.

I won't rename the underlying Realm fields "interval" and "count". Those names are what is stored, so changing them would need a Realm schema migration for data users already have. The query strings therefore keep "interval" and "count". Every caller has to switch over as well: LegacyQuizRecord, Category.getByCategoryCode, DefaultLesson, the analytics calls in StartTabActivity and PurchaseDialogCreator, and the icon binding. recordAnswersAt only forwards to persistAnswers, and it probably has no other callers. I'll still check before inlining it into recordAnswers with DateTime.now(). A test should record answers for a category, then check two things: reading the progress map back returns that count for that category, and LegacyQuizRecord maps the record back to the same category.